Image requests set their target size through two different size types: the group cover photo and cover-image plugin use ImageResizeOptions, while the recognition path uses ResizeSpec. This duplication is confusing. All callers that resize an ImageRequestBuilder3 request should express the target size in one shared type.

In this fragment the cover photo request comes from ImageRequestBuilder3.newBuilderWithSource(uri) with auto-rotate on. Its resizeOptions is a new ImageResizeOptions built from the display's width and height in pixels, and coverPhotoView's current controller is then handed to the builder. Elsewhere, the cover-image plugin builds its options through ImageResizeOptions.of. The recognition manager uses yet another builder and sets resizeSpec to a ResizeSpec. I am converging everything on ResizeSpec assigned to the builder's resizeOptions field. This probably means that field's type changes from ImageResizeOptions to ResizeSpec, so this constructor call has to change along with it. The plugin and the recognition manager move over in the same change.

The arguments here stay the same: the display's widthPixels and heightPixels, in the same order. That only holds if ResizeSpec's constructor takes width first, then height, as ImageResizeOptions did, and I still need to confirm it. Any other users of ImageResizeOptions need checking. A test should check that a request built here carries a ResizeSpec matching the display size.